Message search requests carry their own narrow filter, which can only express a limit and a list of rooms. The search body should reuse the session's standard room event filter, so searches can be filtered as richly as other room event requests and the two filter shapes stop drifting apart.

Today SearchRequestBody.RoomEvents holds a nested Filter class with just a "limit" int and a "rooms" list, serialized under the "filter" key. The session already has RoomEventFilter in the filter package, which models the room event filter the server expects, and that filter is probably a superset of these two fields. I'd rather have RoomEvents take a RoomEventFilter than extend the public Filter field by field, which would duplicate the shared type. So I drop the nested class and its List import, and change the field and constructor parameter type. The "filter" JSON name stays the same.

The only caller I need to update is DefaultSearchTask, which becomes RoomEventFilter(limit = params.limit, rooms = listOf(params.roomId)). One edge case is worth a test. RoomEventFilter probably has many nullable fields, so a serialization test should confirm that the search body still emits only "limit" and "rooms" and no stray nulls.